The game's screens leak audio resources. Each screen builds its own SoundPool for button clicks. The level-up and game-over screens also start a MediaPlayer for their jingle. None of these is ever freed when the screen is closed. Every pass through menus, pauses and level transitions therefore leaves native audio players behind, and these can pile up until sounds stop playing or the device complains. Each screen's sound pool, any music player it owns, and the play screen's extra pool should be released when that screen is destroyed.

Today the activities (MainMenuscreen, Levelselection, gamepause, levelup, GameOver, playActivity) each create a SoundPool in sp, and playActivity also creates selectpower. Nothing releases them when the activity goes away. In levelup and GameOver, when PrefranceManager.getMute() is true, the code builds a bare new MediaPlayer() and then immediately overwrites the field with MediaPlayer.create(...). The first player is dropped without release, and the created one is never released either.

The natural place for the fix is an onDestroy override in each activity. It calls super, then releases sp, plus selectpower in playActivity. Where a music player exists, it releases mMediaPlayer under a null check, because the player is only built when getMute() is true. For the throwaway new MediaPlayer() I release it right away rather than restructure the branch, which keeps the change small. Releasing in onPause or onStop instead would break sounds when a screen is resumed, because the pools are only created once per activity instance. onDestroy matches their lifetime.

Tests should drive a controller through pause, stop and destroy, then check the resources. For MediaPlayer, Robolectric's ShadowMediaPlayer reports State.END after release, so levelup's music can be checked directly. I grab the player before destroying. SoundPool has no shadow accessor for a release state, so I read the framework's mState field from its superclass by reflection and expect 0 after release. That is fragile across SDK levels and probably needs a look if the target SDK changes. I'll cover gamepause and levelup in the screens test. Levelup's music branch only runs when getMute() is true, so that setup is presumably in effect there.